In the adapter's bind method, the local variable holding each list item is named `rcd`. That name does not fit an adapter that shows EMC records and reads like leftover code. Give it a name that matches what it holds, with no change in behaviour.

In `onBindViewHolder` of `EmcAdapter`, the item taken from `emcList` at the given position is an `EMCData`, but the local variable is called `rcd`. It is used in four places. It calls `setFileName()` before reading the name, feeds `getCreated_at()` to `dateFormat`, and supplies `getUrl()` as the row tag so the shared `clickListener` can tell rows apart. The abbreviation says nothing about the type, so a reader has to look up its declaration. I'm renaming it to `emc`, which matches the class and list names.

I'm not touching anything else. The call to `setFileName` still comes before `getFileName`, the colour filter is still set before the image resource, and the tag is still set right before the listener. Because the variable is local, nothing outside this method can depend on it, so no other file needs to change. No new test is called for. Existing binding behaviour, meaning the shown name, the formatted date and the tag URL, should come out the same.